The sign-up form's custom input views each expose their values in a different way. Some use a `text` property, some have getters with field-specific names like `getPassword()` or `getPhoneNumber()`, and the password view uses a setter for its done action. This makes the views awkward to use together and to reuse elsewhere, such as the application review screen. I want every input view to give back its value, and take its callbacks, the same way, with no change to what the sign-up screen does.

Right now SignUpFragment reads `referralCodeInput.text` as a property and calls `passwordInput.getPassword()` and `phoneNumberInput.getPhoneNumber()`. It wires the password's done action through `setOnDoneCallback`. In NameInputView, `text` is an overriding property, which probably means a shared interface declares it. So the reading style depends on which view you hold. I'm settling on a plain `getText()` function for text-valued inputs. For the phone input I'm using `getDigits()`, which sits next to `getCountryCode()` and makes clear the number comes without its code. The password done hook becomes an assignable `onDoneCallback` property. I'm not keeping aliases for the old names, because a mix of spellings is exactly the problem I'm fixing.

Since `text` is declared with `override`, dropping it means the shared interface has to change as well. Its other implementers and callers still need a look. Inside NameInputView, the focus-loss callback has to call `getText()` too. NameInputView also gets a label/value/enabled `configure` overload so the review screen can use it. The fragment's behaviour should stay the same: `registerUser` gets the same email, digits, country code, password and referral code. The referral code saved under "REFERRAL_CODE_RECEIVED" before Google sign-in is the same value as before. A test should check both of those, and that pressing done on the password still submits.